In the soft-key hint drawing code, the local anchor used for the right-aligned labels is named `arrowAnchor`, but it anchors text labels (right soft key, back, and one other hint), not arrows. The misleading name confuses readers. Rename it to describe right/bottom alignment, without changing any behaviour.

The soft-key hint method builds two local anchors. `textAnchor` is LEFT | BOTTOM and `arrowAnchor` is RIGHT | BOTTOM. `arrowAnchor` is passed to `font.drawString` for the three right-side hints, gated by flags 0x20, 2 and 4 together with `hintsRight`, drawing `strings[204]`, `strings[205]` and `strings[138]` at `SCR_W`, `y`. Nothing here draws an arrow. The name probably survives from an older layout, and it suggests a graphic that does not exist. Naming it after its alignment, `rightAnchor`, pairs it with its role and sits clearly next to `textAnchor`.

This is a pure rename of a local `final int`. Its value stays RIGHT | BOTTOM, so rendering cannot change. All three uses sit inside this method, so no other code needs updating. I'll leave `textAnchor` alone, although a later pass could rename it `leftAnchor` for symmetry. No new test is needed. A check that the hints draw at the same positions as before would confirm nothing moved.